The ltk.sdk model classes still parse and build their payloads with the old com.jalnetec.protocol types, PropertyBag and ElementBuilder. The rest of the SDK is moving to the com.jalnetec.xml node type. ExtAppTemplatesContent needs to accept and produce that type as well, so it keeps working with ExtApp and the request classes after the switch. Its behaviour must not change.

Right now ExtAppTemplatesContent.parse takes a PropertyBag. It returns null for a null element. Otherwise it walks the extapp children in document order and casts each one to PropertyBag before handing it to ExtApp.parse. toPayload builds an ElementBuilder named "extapp-templates-content" and adds each ExtApp's payload as a child. Sibling classes such as CallEvent, WifiProbesEvent and MapSettings2 are moving to XmlNode for both parse and toPayload, and MetadataRequest's request callbacks now use XmlNode too. ExtApp is probably switching the same way. If this class keeps the old types, the casts and the addChild call stop lining up.

The fix is a type swap. parse takes an XmlNode, the enumeration cast becomes XmlNode, and toPayload returns an XmlNode built with the same element name. This class never read scalar fields, so it doesn't need the ElementUtil helpers the other classes pick up. Callers of parse and toPayload elsewhere still need a look. A test should check three things: a null element gives null, an element with no extapp children gives empty content, and the app order survives a round trip through toPayload.